Opening the long-sit settings screen, the memorandum screen or the device tab registers a callback with the wristband manager. Closing that screen or removing the tab never takes the callback off again. The manager then keeps a reference to a dead activity or fragment and keeps delivering band events to it. Callbacks pile up each time a screen is visited. When a screen or the tab goes away, it should stop listening to the wristband manager, and tests should confirm this.

SettingLongSitActivity and MemorandumActivity register mWristbandManagerCallback with mWristbandManager during setup, but neither overrides onDestroy to unregister it. HomeDeviceFragment's onDestroyView already unregisters its local broadcast receiver and the background scan callback, but it leaves mWristbandManagerCallback registered. It also leaves modeHeartControl attached to functionModuleAnalysis. Every visit therefore leaves a listener behind, and that listener can touch views that no longer exist.

The fix is to unregister in the teardown that matches where each component registers. For the two activities, that means an onDestroy that calls unRegisterCallback. For the fragment, the right place is onDestroyView, next to the other unregistrations, and I also remove the heart control from functionModuleAnalysis there. onDestroyView fits because the fragment's callbacks update views. The existing comment about the scan callback follows the same logic. Unregistering in onPause would also work, but the registration probably happens at create time, so pause/resume would leave the screen deaf when it comes back. I still need to check that unRegisterCallback tolerates a callback that is not registered, since the fragment may unregister twice.

For tests, HomeDeviceFragmentTest keeps the ActivityController for the long-sit screen instead of calling get() immediately. It then drives pause, stop and destroy and asserts that isCallbackRegisted is false for sit.mWristbandManagerCallback. After that it removes the fragment by its "HomeDeviceFragment" tag with commitNow and makes the same assertion for the tab's callback. MemorandumActivityTest gets the same treatment. The tests read the callback fields directly, so those fields have to be accessible from the test package.